Several classes that the fullscreen player factory depends on now live in different packages, among them AdsConfig, AdsEventHandler, the event-type enums, EventDispatcher, PlayerConfig, ControllerGroup, JsonMapper and ErrorLogger. The event bridge's constructor also now takes the controller group before the ready state. PlayerFactory still refers to the old locations and the old argument order, so it no longer builds against the rest of the project. Bring the factory in line so it compiles again and wires the event bridge with the right objects in the right slots. Player behaviour must not change.

PlayerFactory imports its collaborators from a set of packages. Many of those types have moved. AdsConfig now sits in playerconfig and AdsEventHandler in ads. AnalyticsSession is in jsbridge, EventDispatcherAdapter, EventDispatcher and ListenerHandler are in dispatch, and SourceProvider is in provider. HeaderBinding is in ui, PlayerConfig in display, and ControllerGroup in app.controls. All thirteen event-type enums are now under eventtypes. Other moves follow the same pattern: PlayerFeatures, GeneralEventHolder, CastHandler, ItemSearchTitleBinding, JsonMapper, PlayerDelegate, PlayerLifecycleObserver, LifecycleEvent, ErrorLogger, ModuleType, PlayerRouter and ScreenStateHandler. Each old import now points at a package where the class no longer exists, which is why the file fails to compile.

The fix for the imports is simply to point each one at its new package. I am not touching the code that uses these types. The simple names stay the same, so method calls, field types and constructor calls keep resolving once the imports are correct. Some moves put classes in packages whose names do not obviously fit them, for example ErrorLogger under app.theming and PlayerRouter under app.tracking. That is where they live now, so I follow it rather than second-guess it here. I should also check that none of the new locations causes a clash with a simple name already imported. Classes moved out of app.events and app.lifecycle, and app.events.ViewabilityDispatcher stays imported from its old place, so I need to make sure that class really did stay put.

The second problem is the PlayerEventBridge call. It takes a very long positional argument list. The constructor now expects controllerGroup before readyState at the end, while the factory still passes readyState, then controllerGroup. If those two parameters have different types, this is a compile error, which is the better case. If the types happen to be assignable to each other, the call compiles quietly and the bridge ends up with swapped collaborators. I want to confirm the new signature directly and match it exactly, rather than guess from the variable names.

I could change the bridge's signature back to the old order instead, but the rest of the project has already moved to the new one. Undoing it would mean touching more callers than fixing this single call site. Replacing the positional call with a builder would guard against this kind of mistake. It would also be a much larger refactor than this sync needs, so I am leaving it for later. The surrounding logic stays as it is: the comment about index 0 listeners, adding playbackConfig last to playerComponents, and the main-looper check.

Besides this file, every other caller of PlayerEventBridge needs the same argument swap, and every file importing the moved classes needs its imports updated. I should search for the old package names across the project rather than trust the compiler to find everything. Reflection, string-based class lookups or serialization configs that name these classes by their full name would not fail at compile time. That applies especially to JsonMapper and anything ModuleLookup might resolve.

For tests, building the factory and making sure it compiles is the first check. Beyond that, a test should create a player through the factory and confirm that the event bridge received the controller group and the ready state in the correct fields. For example, it can check that a controls event reaches the controller group and that ready-state changes are seen where expected. That pins down the ordering, which a compile check alone would miss if the two types are compatible.